Every screen that opens the in-app web view passes the page address, and sometimes the header title, under hand-typed extra keys like "url" and "title". The same literals are repeated in the action click listeners and across many place list, bookmark and search adapters. A typo or a rename on the receiving side would silently leave the web view with no page or no title. The keys for the web URL and top title should be defined once and used by every caller, so senders and receiver can't drift apart.

Right now the click listeners build an intent for ActWebView and pass the page address under the literal "url". The magazine and generic-link listeners also pass the header text under the literal "title". The place-detail listener already uses ActWebView.EXTRA_TOP_TITLE_KEY and EXTRA_CONTROLLER_KEY for its flags, so only the address key and "EXTRA_KEY_EVTCOUPON_OPEN" are typed out by hand. The same "url" literal shows up in PlaceListAdapter, PlaceListAdapter2, PlaceListAdapter3, PlaceListAdapter4, PlaceAdapter, PlaceBookmarkAdapter and SearchPlaceListFragment2. Nothing ties these strings to what ActWebView reads, so they can drift apart.

Constant already holds WEB_URL_PLACE_DETAIL, which these callers use to build the address, so it is a natural home. I'll give it INTENT_DATA_WEB_URL and INTENT_DATA_TOP_TITLE. Their values must stay "url" and "title" unless ActWebView's reading side changes too; that side still needs a look. I could put them on ActWebView next to its existing EXTRA_ keys instead. Constant is already imported everywhere this is touched, though, so I'm going with that. The other literals, "scrollbar", "magazinetitle", "magazinemid" and "EXTRA_KEY_EVTCOUPON_OPEN", stay as they are for now.

Behaviour should not change. The generic listener still leaves out the title when it is null or empty, and the click-allowed guard and context null check stay. A test should start each path, including magazine, place detail and generic link, and check that the intent carries the expected address under the shared URL key. It should also check that the title appears under the shared title key only when it was given.